In ShapeDragListener, the gesture detector field is misspelled as "detetor". The typo makes the code harder to read and search, and future edits could introduce it elsewhere. The field should be spelled correctly, and the touch-handling behaviour must stay exactly the same.

ShapeDragListener holds a final GestureDetector field named "detetor". The constructor builds it from shape.context with a DoubleTapListener wrapping the listener. In the touch handler, it gets every event while the shape is not frozen, before the switch on event.getAction(). The only issue is the name. Nothing about its behaviour is wrong, so I am renaming the field to "detector" and updating its two uses: the constructor assignment and the onTouchEvent call.

I considered leaving the field alone and adding a clearer accessor, but that keeps the typo in place and adds surface for no gain. A plain rename is the smallest change. The field is package-private, so other classes in the package, DoubleTapListener probably among them, might reference it. I need to search for "detetor" across the project and fix every hit, or the build breaks. No behaviour changes, so a successful compile is the main check. An existing test of double-tap on a non-frozen shape should still pass.